The adapters, diff callbacks, web view client and preference store run their null checks and equality comparisons through a helper class, qf.m_2, whose methods are named j, i, d and f. The names say nothing about what each call does, so every reader has to look the helper up. The comments that describe behaviour in terms of "m_2.d" are just as opaque. I want these call sites to use the standard Kotlin runtime intrinsics for parameter checks, expression-value checks, non-null checks and equality. The behaviour should stay the same while the code becomes readable at a glance.

Right now most public entry points in these classes guard their arguments with calls like m_2.j(parent, "parent"). Many also check a platform return value with m_2.i(restTime, "restTime") or compare values with m_2.d(a, b). PreferenceStore also asserts the result of getString with m_2.f. Going by the argument shapes and call sites, j checks a parameter, i checks an expression value with a descriptive message, d is a null-tolerant equality, and f is a plain non-null assertion. Those meanings line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull in kotlin.jvm.internal. Before swapping them, I still need to confirm that m_2 does nothing beyond that.

I map each call one to one and keep the message strings unchanged, including the truncated "context.getSharedPrefere…f\", Context.MODE_PRIVATE)" text. Any exception a caller already sees then keeps the same text. I considered plain Objects.equals and explicit null checks, but the Kotlin stdlib is probably already on the classpath since these files import kotlin.jvm.functions and kotlin.Unit. The intrinsics also keep the exception types and messages that Kotlin callers expect. That makes them the smaller and more faithful swap.

Equality is the edge case that matters. In OneWayFlightAdapter the aircraft lookup scans entries and stops at the first key that areEqual accepts. If nothing matches it shows "N/A", and a match shows " (name)". The diff callbacks compare whole items, and areItemsTheSame compares only ids or hotel ids, either of which may be null. areEqual treats two nulls as equal, so null ids still match. I need to confirm that m_2.d did the same. The comments that mention m_2.d also have to change so they name the new call. Every file importing qf.m_2 needs its import replaced, including the ones not listed here. Once the last user is gone, I should check whether the helper class can be deleted.

Tests should pin the behaviour down. Passing null to onCreateViewHolder or onBindViewHolder should still throw with the parameter name in the message. An unknown aircraft code should still render "N/A", and a known one should render " (name)". Two segments with equal ids should count as the same item, and so should two hotels whose ids are both null. getLanguageCode should return "en" when nothing has been stored.